With several files open, Undo and Redo use one history shared by all files. Pressing Undo while one file is showing can revert an edit made in another file that is not visible. Closing a modified file and dismissing the save prompt with the window's close button currently closes the file without saving, so unsaved work is lost. Undo and Redo should act only on the file being shown. Dismissing the prompt should keep the file open, the same as Cancel does.

Right now the editor holds a single UndoManager field on the frame. The Undo and Redo action handlers call canUndo, undo, canRedo and redo on it directly. Edits from every open pane go into that one history in the order they happen, so undo does not follow the pane on screen. The fix I want is one UndoManager per NTFile, declared next to modifiedSinceLastSave. The handlers then work through currentFile.undo, with a null check on currentFile so Undo with no file open does nothing. I prefer this over clearing or swapping the shared manager on each tab switch, because that would throw away each file's history. The place that attaches undoable-edit listeners to each document probably still points at the removed frame field. I need to look at it and point it at the file's own manager.

In exit(), the current code treats only ret == 2 (Cancel) as "keep open". A failed Yes-save is also turned into 2, so it keeps the file open too. CLOSED_OPTION, which is -1, falls through and the file closes without saving. I'll make the condition also accept -1 and update the javadoc so it lists the cases that return false. The "Got to 155" debug print is left as it is.

Editor1 gets the same two fixes, so the behaviour matches across editors. The shared tests should add EEditor and Editor1 to the editors they loop over. They should check two things. First, Undo in one shown file leaves the other file's text unchanged. Second, a closed save prompt (-1), and a Yes whose save fails (0), both leave the editor open with the text intact.